When a user picks "set as wallpaper" and the app can't copy the image to storage, it fails silently. The copy may be left half-written, and the flow then goes on as if it worked. It can end up handing the chooser a bad or missing image, or crashing on a null result. The user should be told the wallpaper couldn't be set, the broken copy should be cleaned up, and nothing should be offered to other apps. Also, the MediaStore lookup cursor and the asset streams passed to the wallpaper manager are never closed, which leaks resources on every use.

When the copy into the external folder throws an IOException, the code only prints the stack trace. The destination file, possibly partly written, stays on disk, and `content` still holds whatever it had. The caller then goes on to `saveImage`'s result and builds a `File` from `uriToImage.getPath()` for `getMediaUri`. So a failure either gets a stale or partial file registered with the media store, or hits a null pointer if nothing usable comes back.

In the catch block I'll delete `destFile`, set `content` to null, and show a long toast with `R.string.failed_to_set_wallpaper`. That way the failure is visible and no result leaks out. I'm assuming `content` is what makes `saveImage` return null on this path; I still need to check that. At the call site I'll guard `uriToImage == null` so that `mediaUri` becomes null, and the existing `mediaUri != null` check then skips starting the ATTACH_DATA chooser. I'd rather do that than throw or restructure `saveImage`, because the null branch already exists downstream.

`getMediaUri` queries the content resolver and never closes the cursor. I'll close it in both branches: right after reading `_ID` when there is a row, and before falling through to the insert path when the cursor is non-null but empty. A try/finally around the whole method would also work. But the insert branch does unrelated work, so closing early in each branch keeps the change small. The two places where an asset `InputStream` goes to `wallpaperManager.setStream` get try/finally blocks so the stream is closed even if `setStream` throws. The `IOException` from `open` still reaches the existing handler.

Tests should cover both cursor shapes, empty and one row with an id, and assert that close was called each time. For the failure path, I can make the copy fail by creating a plain file where the target folder should be. The test then asserts that the latest toast is the failure string and that no activity was started.